When a download fails in ButtonActivity, whether it is the order documents or the goods, the status text never shows the error. Right after the error message is set, it is overwritten with "Data nahrana" and hidden again. The user should see the failure message, such as a connection error, and "Data nahrana" should appear only after a successful load.

Both observers in ButtonActivity first set textViewErrorLogin from the resource: it becomes visible on error (together with empty data in the second observer) and gets the error's localizedMessage as text. Then they unconditionally set visibility to `it is Resource.Success` and the text to "Data nahrana". On a Resource.Error the second pair wins. The label is hidden and the error text is replaced, so a failed download looks like nothing happened. I want the success assignments to run only when the resource is not an error. That means wrapping them in `it !is Resource.Error` in both places. On Loading the label still ends up hidden, as it does today, and on Success it shows "Data nahrana".

Edge case: in the second observer, visibility on error is `Error && data.isNullOrEmpty()`. When stored rows exist, the error text is set but stays hidden. That seems intended, so I keep it. A Robolectric test should stop the stub server with rows already stored. It then checks that the text starts with "Failed to connect" but stays hidden, and that it becomes visible once the goods button is pressed. A separate test should check that "Data nahrana" appears after a successful goods download.